Several presenters in the booking and film screens hold their RxJava subscriptions and locals under names that say nothing, such as `disposable1`, `po`, `fileDisposable`, `obser` and `string`. A reader cannot tell which request each one tracks or disposes. Give these fields and locals names that state their purpose. Behaviour must not change, so the code stays easy to maintain.

In BookByFilmPresenter there are three subscription fields. `disposable` and `disposableDates` are named after what they do, but the film detail request from `getFilmModel` goes into `disposable1`. A comment above that assignment explains that it is kept apart from show dates and show times, and the comment exists only because the name carries no meaning. I will rename the field `disposableFilm`. That matches the `disposableX` pattern this class already uses, and it matches the `disposableCinema` name I am giving `po` in BookByCinemaPresenter. I considered the `filmDisposable` form used in FilmDetailPresenter, but keeping each class internally consistent matters more than making all classes identical.

The field is private, so the only places to update are its declaration, the assignment in `getFilmModel`, the dispose call in `detachView`, and the comment text. `detachView` must still dispose all three subscriptions before it clears the view. Because nothing observable changes, no new test is needed. Any existing detach test should still show that a late film detail response never reaches the view.